The sign-up result callback reports failures through a method called `onError4`, which says nothing about what failed. Anyone implementing or reading the callback has to look up `SignUpCallback` to learn its meaning. The error method should have a name that plainly states it is a sign-up failure.

Today `SignUpHelper` relays a failed sign-up request by calling `onError4` on its `SignUpCallback`. `LoginFragment` handles that by hiding the loading state and showing an error dialog. The comment in the upload task's `onPostExecute` even has to say "onSignUpResponse or onError4" to explain the flow. The numeric suffix is unclear and reads as if there were sibling error channels. So I'm renaming the interface method to `onSignUpError`, which pairs naturally with `onSignUpResponse`. The handler bodies stay as they are.

Because this is an interface method, every implementer must change together or the build breaks. That means `LoginFragment`, `SignUpFragment`, the Kotlin `ArticleDetailActivity`, the call site inside `SignUpHelper`, and the comment in `LoginFragment`. I'll still search the project for any other `onError4` implementers or callers. Other callbacks may also use numbered error methods, and I'll leave those alone here. Since behaviour doesn't change, a successful compile is the main check. A test could assert that a helper-level `onError` reaches `onSignUpError` with the same `ApiError`.